Several Robolectric UI tests press Compose rows by calling the semantics onClick action directly. This skips the real touch path, so a row that only reacts to pointer input would still seem to work in tests. Each test also carries its own copy of the tree-walking and clicking helpers. I want these driver-picker tests to press rows the way a user does, with a touch on the row's position on screen, and to find the row by a shared rule. The screen size must also be fixed so that touch positions are the same on every run.

Today the driver-selection test finds its target with a private recursive tap(SemanticsNode, String). The helper walks the unmerged semantics tree and looks for a node that has an OnClick action and whose texts, its own and its descendants', include the given string. It then invokes that action directly. A second helper, texts, gathers the AnnotatedString parts of a node and its subtree. Nothing in this path passes through the view or the pointer-input system. The test shows only that some onClick lambda is wired up. It does not show that a touch on the row reaches it.

DriverNotesScreenTest already had to work around this. Its notes button clears its own semantics, click action included, so that test dispatched a real down/up at the centre of the node's bounds. That is the behaviour I want in every test. The helpers for it now live in the shared trips package: Finger.tap(View, SemanticsNode) sends the touch, and Composed.clickableWith(SemanticsNode, String) finds the node by the same clickable-and-contains-text rule the private helpers used. Keeping that rule means each test still targets the same row. Only the way the press happens changes.

One choice was to keep the action-invoking helper and add a touch variant next to it. I reject that, because two ways of clicking would let later tests drift back to the weaker one. In this file I shrink tap to take the RootForTest and text. It resolves the node through Composed.clickableWith on the unmerged root and hands ((View) root).getRootView() to Finger.tap. The cast is probably safe because the compose root in these tests is the AndroidComposeView. The other tests pass the activity's decor view instead. Both should lead Finger to the same compose root, but how it resolves the view still needs a look. Once the helpers go, the semantics imports here (AccessibilityAction, SemanticsActions, SemanticsConfigurationKt, SemanticsNode, SemanticsProperties, AnnotatedString) can be dropped. I need android.view.View for the cast.

A real touch depends on layout, so the screen geometry must be fixed. I add @Config(qualifiers = "w360dp-h640dp-xxhdpi") to the class so that bounds and touch coordinates are the same on every run. The default Robolectric display could leave a row outside the window. The same qualifier goes on MyDriverListViewTest, DriverNotesScreenTest and AddDriverScreenTest, and they switch to the shared helpers too.

There is one edge case. The old recursive tap kept recursing after a miss and quietly did nothing if no node matched. It also stopped descending at each match but kept walking sibling subtrees, so every outermost clickable node containing the text got the click. It is worth checking that clickableWith picks the same node and what it returns when nothing matches. If it returns null, Finger.tap should fail loudly rather than do nothing. Either way, the assertions on chosen.size() would catch a missed tap.

The two tests keep their assertions. Tapping "Alex Brown" after updateDrivers and a looper idle must deliver exactly that DriverDetails instance. Tapping "Another Professional Driver" on an empty Loaded state must deliver one driver whose preferred_driver_id matches PickerBottomSheet.placeholderDriver. With real touches in place, these assertions now also cover hit-testing and the pointer-to-click path, not only the lambda.